The installment graph's x-axis formatter reads the start date of an InstallmentPeriod by reaching directly into its `from` field. That ties the formatter to the class's internal layout. It should go through the period's public accessor, and the labels must not change: odd months get a date label, and everything else gets an empty string.

Today getFormattedValue checks whether the entry is an InstallmentPeriod, casts it and reads `.from` as a raw field. A null entry or an entry of another type yields a null date and an empty label. Labels are produced only when the month value is odd. The direct field read is the problem. InstallmentPeriod probably now exposes its start date through getFrom(), which is what a Kotlin data-class property looks like from Java, as with the other model classes moving that way. The bare field is probably no longer reachable.

I'm keeping the instanceof guard and the cast, and only switching to the getter. A Kotlin-side rewrite or a smart cast isn't possible in Java. The null handling and the `% 2 != 0` month check stay exactly as they are. I should look for other Java callers that read `.from` or other fields on InstallmentPeriod. A test should pin down three cases: a period starting in an odd month gets a label, an even month gets an empty label, and a null or non-period entry gets an empty label.